Several classes refer to o1.ModifierCompanion by its fully qualified name inline. The other ui types they use are imported, so these references stand out and are harder to read. They should use an imported simple name instead. Behavior must not change; this is a readability cleanup.

In PageContent's invoke body, the local modifierCompanion is declared and initialised with the fully qualified o1.ModifierCompanion.INSTANCE. Alignment, Modifier and HorizontalAlignment nearby all come in through imports. SwitchLambda does the same thing with its companion local. I'll add an import for o1.ModifierCompanion in each file and shorten the references. The only risk is a name clash: I need to check that neither file already imports or declares another class called ModifierCompanion, for example one in the ui package. If one exists, the simple name would be ambiguous or resolve to the wrong type. The imports I can check list Modifier and ModifierFactory from ui but nothing else named ModifierCompanion. Even so, the full import block in each file still needs a look before I finish.

The resolved type and the INSTANCE field stay exactly the same. The padding and verticalScroll chain built from modifierCompanion is untouched, so the bytecode should be identical and nothing new needs testing. A compile check is enough, along with running the existing tests to confirm that recomposition and the remembered scroll state still behave as before. Other files with the same inline pattern probably need the same treatment.